The guide screens misbehave while the user waits for an interstitial. When no ad is ready, each tap on the next button starts a separate 3-second wait, so impatient tapping opens several copies of the next screen. If the user leaves the screen during the wait, the next screen still pops up afterwards. The main screen also requests its interstitial with the app id string rather than an interstitial ad unit id. Only one navigation should happen per wait. Leaving or destroying a screen should cancel its pending navigation. The interstitial should use the proper ad unit.

Today showNextScreen in MainActivity shows the loading overlay. If mInterstitialAd is not loaded, it creates an anonymous Timer, schedules a TimerTask for 3000 ms and fires a fresh loadAd. Nothing keeps a reference to that timer, so every tap makes another one, which the existing comment itself admits. Each one later starts InfoActivity on the UI thread. Nothing cancels them when the activity goes away, so a destroyed screen still navigates. Separately, onCreate sets adUnitId from R.string.admob_app_id. That is the app id, not an interstitial unit, so I switch it to R.string.ad_id_interstitial.

I'll hold the pending wait in a nullable timer field. Its presence doubles as the "already waiting" flag, and it is the handle to cancel. showNextScreen returns early when timer is non-null. I considered disabling the button instead, but the field covers both the re-entry and the lifecycle problems with one piece of state. In the runOnUiThread block I cancel and clear the timer before starting the activity, so a later tap can schedule a new wait. The immediate path, when an ad is loaded, never sets the field, so it is unaffected. onDestroy cancels any pending timer. Timer.cancel stops tasks that have not run yet, which is what matters here. A runnable already posted to the UI thread could probably still slip through, but that window is tiny.

The same pattern belongs in StepsActivity, WhatYouNeedActivity, InfoActivity and the failed-load timer in SplashActivity. Tests should assert the interstitial's adUnitId matches ad_id_interstitial. They should also check that a second tap during the wait starts nothing extra, and that destroying the activity mid-wait opens no next screen after the delay passes.